The multiple-cancel panel on the order-placement page has no way to submit the user's chosen cancel reasons to the backend. The service only accepts the existing request model, so this panel cannot report its reasons the way the existing cancel flow does.

Today `IMultipleCancelService` exposes `postCancelReason`, which posts a `MultipleCancelModel.CancelReasonRequest` as JSON to `iapp/v1/order/multipleCancelReason`. The new panel on the order-placement page builds its request with its own type, `MultipleCancelContract.CancelRequest`, so it has nothing to call. I will add an overload of `postCancelReason` that takes `MultipleCancelContract.CancelRequest`. It keeps the same path and the same `Content-Type: application/json` header, because the backend endpoint is the same. I prefer an overload to reusing or widening the old request type, since the old callers and their model stay as they are. The imports need `MultipleCancelContract` added.

Overload resolution is decided by the compile-time parameter type, so a call with a null literal would be ambiguous. Callers should pass a typed value. I probably also need to check that the contract's request serialises to field names the endpoint accepts, because it is a different class from the existing request. A test should pin down that the contract request hits the same path with a JSON body and that old callers still bind to the original method.